The method in DeviceRestClient that builds the buvid request keeps its form fields in a local map called `hashMap`. That name only says what type the variable has, not what it holds, so a reader has to trace the whole method to learn that it is the request payload. A sibling module that builds React constants uses the same generic name. I want the local to carry a name that says it holds the request parameters. This is a readability cleanup only. The keys, the values, the conditions and the signed request sent to the server must stay exactly as they are.

Today the buvid method creates a raw `HashMap` named `hashMap` and fills it along several branches. It always puts "channel" and "mm". It puts "oaid" when `OaidListener.oaid` is non-empty, and "cmasoinfo" from the first line of `cmaso` that starts with "cmasoinfo=". It puts "kuaishouChannel" when that value is non-empty, and "toutiaoChannel" on the toutiao path when that preference is non-empty. The map is then wrapped in `RequestParams`, signed with `signParams` and posted. Nothing is broken. The name just hides the variable's role, and that role matters because the map is the exact form body that gets signed.

I'll rename the local to `params` at its declaration and at every `put`, including the ones nested inside the cmaso loop and the kuaishou and toutiao branches, and in the `RequestParams` constructor. The main risk is missing a use. Any use I miss would fail to compile, so a clean build confirms the rename is complete. I'm leaving the map raw and not adding generics, because that would be a separate change and could show up unchecked-call warnings elsewhere. I'm also leaving the existing comment about `OaidListener.oaid` being non-null, the empty channel-126700 branch and the string concatenation for "mm" untouched, so the diff stays purely a rename. The `ApiModule.getConstants` map gets the same treatment, renamed to `constants`, through to both `return` statements.

A test, if one is worth writing, should capture the parameters handed to `httpClient.post` for a fixed channel, oaid, cmaso text and toutiao preference. It should assert that the same keys and values appear before and after the rename, including that "oaid" is absent when the value is empty.